The Navigator helper no longer lines up with the rest of the app. Its preference store and logger come from packages the project is moving away from, and the field names it writes onto HomeActivity no longer match what that activity declares. The route parameters need to reach the home screen again. Callers should also get a shorter navigation entry point.

Today Navigator pulls PreferenceStore and Logger from the old ui kit base packages. navigateTo stores the RouteParams in that store under a key from Base64Decryptor, and fillHome copies title, subtitle, description, extra and enabled onto HomeActivity's routeTitle, routeSubtitle, routeDescription, routeExtra and routeEnabled. The router extension is switching to PreferenceStore from app.taskqueue.coroutines, imported under the alias Store. So Navigator should read the same store there, or params put in one place may never be seen in the other. I'll take the logger from app.log2, aliasing Log2 as Logger so the call sites in this file can stay as they are.

HomeActivity now exposes dswrf, subtitle, description, route and isReady, so the copy method has to write those. The name dswrf is unclear, but it is what receives title. I'll rename navigateTo to navigate and fillHome to attach. Every caller and any Java users of the @JvmStatic method need updating, which I still have to search for. fillSubtitle stays as it is. A test should check that attach puts each RouteParams field on the matching HomeActivity property, and that navigate stores the params in the shared PreferenceStore instance.